The continuation interface that every suspended frame, coroutine and callback in this code implements, ContinuationRef, exposes its two core operations under one-letter names: f() returns the coroutine context and i(result) delivers a result. Every implementer and caller has to remember which letter means what. That makes resume paths and context lookups hard to read and easy to misuse. Implementers and callers should instead write getContext() and resumeWith(result), the familiar coroutine names. Nothing else should change: resume order, interception and dispatch stay exactly as they are.

Today ContinuationRef declares f(), which returns a Dispatcher2 context, and i(Object), which hands a result to the continuation. Everything routes through these two letters. callSuspendBlock reads completion.f() to choose between SimpleCoroutineFrame and SimpleCoroutineContextFrame. The interception path in Layout calls frame.f().m(ContinuationInterceptorKey) to find a CoroutineDispatcher. startTimeoutBlock looks up the delay source from coroutine.h.f(). ResultHolder forwards errors through callback.i(...). DelegatingDensityNode overrides both methods and passes its result on with resultContinuation.i(obj). WaveBarsEffect builds an anonymous ContinuationRef whose f() returns the captured context and whose i() does nothing.

The problem is purely readability. The behaviour is correct, but a reader cannot tell from a call like got[1].i("v") that it resumes a coroutine. In DelegatingDensityNode, i() sits next to other one-letter overrides such as b(). A reader has to keep a mental table to follow any suspend path.

I could keep f() and i() and add default methods getContext() and resumeWith() that delegate to them. I'm rejecting that. Every implementer would still override the cryptic names, and the code would end up with two spellings for one operation. A straight rename of the abstract methods is cleaner, and the compiler then lists every override and call site. The dispatcher lookup m(key) on the context becomes get(key) in the same pass, because it is the other half of the interception expression. Nearby one-letter members get the same treatment where I touch them: Modifier.c becomes then, and the restart scope's d field becomes block. The rename must not change any logic. DelegatingDensityNode still removes itself from node.x under the node.y lock before resuming resultContinuation. Interception still caches the wrapped continuation in frame.g.

The risky spots are classes that have unrelated methods with the same letters. CancellableContinuationImpl has r(), and the node list uses j() and b(). Those keep their names, because they are not ContinuationRef methods. I also need to check that no class implemented f() or i() for some other interface that happened to collide. Any such class would now silently lose the override link, and it probably deserves a look across the whole project. The anonymous object in WaveBarsEffect and the Rec helper in RuntimeCallsTest implement the interface directly, so they must switch over too or they won't compile.

Beyond the call sites already mentioned, there are probably other ContinuationRef implementers and callers elsewhere: frames such as UninterceptedFrame, ScrollLambda, ResultContinuation, ProgressContinuation and ParkingCoroutine. Since the old methods disappear, compilation will flag every place I've missed.

For tests, the existing runtime test already exercises the interesting behaviour, so I'll port it to the new names rather than weaken it. It must still pin down several things. Resuming a plain SimpleCoroutineFrame delivers "v" to the completion. callSuspendBlock and withContextAndRun expose CoroutineDispatcher.MAIN through getContext() when the completion runs on main. createCoroutine picks UninterceptedFrame versus UninterceptedContextFrame, and a ScrollLambda reports MAIN as its context. An intercepted frame's resumeWith("later") does nothing until the loop advances. ParkingCoroutine's resumeWith unparks its thread. The UI test should keep checking that DelegatingDensityNode.resumeWith("done") removes the node from node.x and completes the result with "done".